Every Compose screen (settings, holidays, long weekends, calendar settings, the home-screen sections, the interactive calendar) builds the same top bar by hand: a title plus a "Back" text button. Each one also opts into the experimental Material 3 API. Changing the bar's look or behaviour means editing every screen. We want all these screens to share one definition of the bar, with no visible difference to users.

SettingsScreen currently builds its own TopAppBar inside the Scaffold's topBar. The title is stringResource(R.string.action_settings), and the navigationIcon is a TextButton calling onBack with R.string.common_back as its label. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The same block appears almost word for word in HolidayListScreen, LongWeekendScreen, CalendarSettingsScreen, ReminderSection and the interactive calendar screen. That is the duplication I want gone.

I'll add one shared composable that takes the title string and onBack, plus an optional actions slot that defaults to empty, since a screen with menu actions will probably need it later. The experimental opt-in then lives only in that composable. Each screen drops the opt-in along with the TopAppBar, TextButton and ExperimentalMaterial3Api imports. SettingsScreen still uses Text elsewhere, so that import stays. Passing the title as a String rather than a composable slot keeps call sites to one line, and every current title is plain text anyway. A check should confirm that each screen still shows its title and a Back button that calls onBack.